The add-contact screen crashes when the contact-type dropdown has nothing selected, for example when no types are loaded. Pressing back then crashes instead of closing the screen, and tapping the add button can try to save a contact with no type. An empty dropdown should close cleanly on back, and saving should be refused with the usual "add basic info first" message.

Today onBackPressed checks that every text field is empty and then calls contactType.getSelectedItem().toString() to compare against "Customers" ignoring case. getSelectedItem() probably returns null when the spinner's adapter is empty or nothing is selected yet, so that call throws. The add button's onClick path only checks validationCheck() before calling addContact(). That lets a contact through with no selected type, and addContact probably reads the spinner as well. Whether it does still needs a look.

I handle null at these two places rather than forcing a default item into the spinner, because the spinner's contents likely come from elsewhere. For back navigation, a null selection counts like the untouched "Customers" default: if all fields are empty, the screen finishes without the confirm dialog. For the add button, a null selection falls into the existing else branch and shows the add_basic_info_first toast. Tests should cover three cases. With an empty adapter, back finishes with no exception. With an empty adapter, add shows the toast and does not call addContact. With a non-"Customers" type selected, the confirm dialog still appears.